Several actions in the buy-list presenter crash the app when the server sends back no usable response body. This happens for removing an item, refreshing, and taking a listing off or putting it back on. In that case these actions should quietly do nothing, the same way a non-200 status already leaves the view unchanged. They should not throw a null pointer exception.

Each of the four Retrofit callbacks in onResponse calls response.body().getStatus() right away. Retrofit returns a null body when the HTTP call fails at the server, for example a 4xx or 5xx response. It also probably does so when the body cannot be converted. In those cases the status check throws a NullPointerException on the main thread, and the app crashes. The affected paths are the remove path (view.onRemoveItem), the refresh path (loadBuyPage on page 1 with reflashing true), and the two updateOffState paths ("0" and "1").

The smallest fix that matches the current behaviour is a null check on the body, placed before the status comparison and joined with a short-circuit &&. A null body then takes the same branch as a non-200 status: nothing happens. That is what the existing comment says about failed calls. I could also check response.isSuccessful() or add user-facing errors, but that would change behaviour beyond fixing the crash, so I'm not doing it here. A test should fake a null body in each callback and assert that no view method is called and nothing throws. It should also confirm that a 200 body still triggers the same view update as before.